The scrolling text layout reads its animation duration from its styled attributes by a bare index, and colours the highlighted range with a bare span-flag number. Both are fragile and hard to read: reordering or adding attributes could silently give the wrong duration. The code should refer to these by their named meanings, with the same visible behaviour.

In the constructor, `ScrollTextViewLayout` calls `obtainStyledAttributes` with `R.styleable.scrollText` and then `getInteger(0, 1000)`. That only works while the duration attribute sits first in the styleable. If another attribute is declared before it, index 0 points at something else. I'll use the generated index constant `R.styleable.scrollText_animationDuration`, which follows the attribute wherever it sits, and keep 1000 as the default. I should check the attrs XML to confirm the attribute is really called `animationDuration` inside `scrollText`. While I'm there, the typed array is never recycled, which I'm leaving alone for now.

In the handler, `setSpan` passes `0x21` as its flags. That value is 33, the same as `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the named constant plus its import changes nothing at runtime and just makes the intent clear. A test should pin down two things. A duration set in XML should reach `mDuration`, and the default 1000 should apply when it is not set. The highlight colour should still cover exactly `getStart()` to `getEnd()` of the current item.